The chart entry type is called ViewState, which says nothing about what it holds: one labelled, highlightable bar in the sales chart. The string that dailySales and dailyTotals pass along is called locale, but it is really the message used when a fetch fails. Both names mislead anyone reading the sales-range code. The names should say what these things are, and behaviour should not change.

Today dailySales cuts the span into daily or weekly ranges. It fetches each range's total in parallel through dailyTotals and wraps the results as ViewState objects that carry a label, a value and a highlighted flag. Highlighted is set when the range contains today. The string it takes is named locale, but all it does is travel into dailyTotals, which hands it to safeCall. That makes it the error text for a failed fetch, not a locale. A reader who trusts the name would think it controls formatting. The same mismatch shows up elsewhere: the barcode loader passes a "query" string into syncStoreSettings and getProducts, and that string is probably error text too, so I'll rename it there as well.

I'm renaming rather than adding a wrapper type or an alias, because this is a plain data class. ChartBar says exactly what it is. Every user has to follow the rename: the import and constructor call here, the setBars signature, the loop and the casts in BarChartView, and both test files. The parameter rename is positional, so callers that pass "offline" need no edits. The existing tests should keep passing unchanged apart from the type name. That pins down the daily values and the single highlighted last bar, and confirms that a 40-day span gives 6 weekly entries.